When the socket connection is started again while it is already running, the old read-and-send loop keeps going alongside the new one. Two loops then share one manager, which can be seen as doubled socket loops. Restarting should leave exactly one loop, on the new stream, and the connection should stay up afterwards.

SocketManager.run loops for as long as `running` is true, and start() clears the flag on the previous worker and then replaces the stream. The flag is shared by the whole instance, though. If start() sets it back before the old thread checks it, the old loop never sees it cleared and keeps receiving and sending. Both threads also write the shared `pendingData` field when they take a packet off sendQueue, and cleanup() sends through `pendingData` on its own thread, so they can trample one another. I plan to have each loop capture the stream it began with and exit once `this.stream` no longer matches. Replacing the stream already happens in start(), so no new flag or generation counter is needed. The dequeued packet goes into a local variable, so only cleanup() uses `pendingData` any more. start()'s doc comment should say that dropping the stream ends the old loop.

The test opens the quote screen with "03" and waits for the socket to connect. It then counts threads that have a `SocketManager.run` frame and calls start() again. Once the log after that point contains "socket ids 2925 2200", it pauses briefly and asserts that the count has not changed and that the manager is still connected. Checking for an unchanged count, not a hard-coded one, keeps the test independent of other live sockets.